The shared helper class in the androidx.activity package, which the app's screens use for string joining and for building colour arrays, has meaningless one- and two-letter names: the class is d_2 and its methods are r, o and x. Anyone reading GpaFragment, UnitPriceFragment or TaxCalculatorFragment sees calls like d_2.x(255, 5, 41, 60, …) and cannot tell what they do without opening the helper. We want the class and its methods to have descriptive names, and every caller and comment updated to match. Behaviour must stay exactly the same: same icons per theme, same colour calls.

Today GpaFragment imports androidx.activity.d_2 and, in its theme switch on Analytics.themeIndex, calls d_2.x with sixteen ints in each theme case it handles. Each case also picks the add, delete and sort icons, black for themes 8 and 10 and white otherwise. The helper's own doc comment says what x does: it builds four colours from alpha, red, green and blue parts, in that order, and returns them as an int array. The other two methods append text to a StringBuilder. None of that shows in the names, so the call sites read as noise. The comment above the switch even says "makes no d_2.x call", which tells a reader nothing.

The fix is a pure rename. The class becomes StringHelpers. r becomes join, o becomes appendRest, and x becomes argbColors. Since the class already describes itself as string and colour helpers, I keep one class instead of splitting colour building out, which would touch more call sites than this needs. I also leave it in the androidx.activity package. Moving it would change every import, and the class comment already notes it is not part of AndroidX. In GpaFragment I change the import to StringHelpers, rewrite each d_2.x call as StringHelpers.argbColors with the arguments unchanged, and fix the comment so it names the new method.

The other callers have to change at the same time, or the build breaks. UnitPriceFragment calls androidx.activity.d_2.x with the fully qualified name. There I add an import and shorten the calls, and its comment about theme indexes outside 0..10 also needs the new name. TaxCalculatorFragment imports d_2 directly and needs the same treatment as GpaFragment. There are probably other users of r and o elsewhere in the app, so I will search the project for d_2 and for the old method names before finishing. This helper is a named class, not a real AndroidX type, so a text search should be reliable.

Edge cases are few because the arguments are untouched. The default branch in GpaFragment's switch still makes no colour call, and the comment should keep saying so. The return value of argbColors is discarded at these call sites, just as x's was. I keep it that way and do not start using the array, since that would change behaviour. The string helpers keep their argument order: builder first for join, text first for appendRest. Changing the order would silently swap meanings at call sites.

For tests, a small unit test on argbColors is worth adding. It should check that the four returned ints equal Color.argb applied to each group of four arguments in order, for example the theme 8 values 255, 7, 7, 27. Tests for join and appendRest should pin the returned strings and show that the builder is mutated. Beyond that, a compile of the whole project is the main check that no reference to the old names remains.